The UI helpers still depend on several overlapping types: a separate channel-info model next to the main channel model, loose header and content item classes for ranked list entries, and different small callback classes that each dispatch on a byte code. This makes the helpers hard to follow and keeps parallel types alive that other code is moving away from. The helpers should use the single channel model, one grouped type for ranked header and content entries, and one shared callback class, with no change in behaviour.

Today createFilteredFlow pairs an ActionTask with a DispatchTask built with code 6, and the scroll-direction setup remembers a ClickAction built with code 23. The channel merge loop casts each combined element to ChannelInfo before deduplicating through a HashSet, so the first occurrence wins and live items come first. shouldReplaceItem works on ChannelItem with HeaderItem and ContentItem subclasses. These types sit beside newer ones that describe the same things, and that duplication is what I want to remove.

I am pointing each use at the shared type rather than adding adapters or keeping the old classes as aliases. Aliases would keep two names for one concept, which is the problem itself. The two callbacks become UiCallbackLambda with the same byte codes, 6 and 23, so whatever branch the shared class picks for those codes has to match what DispatchTask and ClickAction did. I still need to check that in that class. The merge loop casts to Channel, which probably has the same id field used for deduplication, but I need to confirm that too. In shouldReplaceItem the logic stays as it is. A null other always means replace. Content replaces a header. A header never replaces content. Otherwise replacement depends on groupId, position, and rank(sorter), which RankedEntry must expose with the same meaning.

Other files have to move as well: wherever HeaderItem, ContentItem, ChannelItem or ChannelInfo are built or matched on, and wherever the old callback classes are created. Tests should pin down three things. First, the full truth table of shouldReplaceItem, including null, header against content in both directions, and the group, position and rank cases. Second, that the merge still drops later duplicates by id and keeps live items first. Third, that the filtered flow and the remembered scroll callback still behave as before.